After an access token expires, the automatic refresh and retry does not work reliably. The refresh request and the saved access token use the wrong "Bearer" format. Expired sessions should renew silently so users are not logged out or shown failed requests.

When a request comes back unauthorized, TokenAuthenticator currently calls authApi.refresh with "Bearer " placed in front of the stored refresh token. It then saves the new access token to tokenRepo with no prefix. ExpiredRetryInterceptor does the same through authServices.refresh. The two paths appear to disagree with the rest of the token handling. The refresh endpoint probably expects the raw refresh token, either because the service declaration adds the scheme itself or because the server does not want it. Other code that reads the stored access token probably expects it to already carry "Bearer ". So I pass refresh unchanged and save "Bearer $newAccess". I change both refresh paths together so they cannot drift apart.

I still need to check a few things. The login flow and any header-adding interceptor that reads saveAccessToken's value must not add a second "Bearer ". The stored refresh token must not already contain the prefix. The interceptor builds its retry header from the raw newAccess, so it stays single-prefixed, and I should confirm TokenAuthenticator's retry header does the same. Tests should check three things: refresh is called with the bare token, the repository receives "Bearer <token>", and the retried request carries exactly one "Bearer ".